The widget update helper names its text parameter `time`, but what callers pass is the program name, not a time. The misleading name makes the widget code harder to read and maintain. The parameter should have a name that matches what it actually holds.

In MainWidgetProvider, the private static helper updateWidgets takes a String called `time`. For each widget ID it builds a RemoteViews, attaches a click intent that opens SplashPage, and sets that string on IdRes.widgetText. The caller just above passes `programName`, so the parameter holds arbitrary display text rather than a time. The name is probably left over from an earlier version of the widget, and it suggests a formatting assumption that nothing here relies on.

I'll rename it to `text`, a neutral name for any label, and update its one use in setTextViewText. I'm choosing `text` over `programName` so the helper doesn't tie itself to one caller's meaning. The method is private and the change touches only the name, so behaviour stays identical, including the click handling and the null-icon case. I still need to check whether any other caller in the class passes a real time value. A test is hardly needed; it would only confirm that the widget still shows the string it is given.